The test `leavingBeforeAllRoomsArriveClosesTheListQuietly` claims to check that the chat room list closes quietly when its failing request completes after the user has left. It relies on a fixed delay for that order, so it can be flaky. The test should guarantee that order every time.

Right now the stubbed `imchatroom/list` route sleeps for 500 ms and then returns a 503. The test meanwhile cancels the dialog, presses back, and drives the list through pause, stop and destroy. Nothing links those two timelines. If the teardown takes longer than the sleep, the failure reaches a screen that is still alive. Then the test no longer covers "fails after leaving" and might pass or fail for the wrong reason. Making the sleep longer would only move the race.

I'll make the route block on a CountDownLatch and count it down right after `destroy()`. The 503 then arrives strictly after the screen is gone. The await has a 5-second cap, so a test that goes wrong can't hang the server thread. The existing `waitFor(1500, () -> false)` still leaves room for the late reply to be delivered. The assertion still checks that a request for `imchatroom/list` was actually made, so the test keeps confirming the call happened.